When an ABAdData object is passed through a Parcel, for example between activities or in a saved state, its image list, its underlying express ad bean and its faker results are lost. The copy that comes out should carry these fields just as the original did.

Right now the Parcel constructor and writeToParcel round-trip the flags and frequencyResultVO and stop there. The images list, mAdBean and mABAdFakerResults are never written, so an unparcelled copy has them at their default values. Code that reads the images or the ad bean after the object crosses a Parcel boundary probably misbehaves or gets nulls. I'll append the three fields to the end of both methods in the same order, so read and write stay matched and existing field offsets don't move.

I'm using writeList/readArrayList for the two lists and writeSerializable/readSerializable for mAdBean. This needs a few checks. Image and ABAdFakerResult must be Parcelable or Serializable, or writeList fails. ExpressAdBean must be Serializable, which the cast suggests. The fields must be declared as something an ArrayList can be assigned to. Null lists and a null bean should come back as null. A test should parcel a fully populated object, then a null-field one, and compare the results.